The template page browser fragment no longer builds against the current shared SDK and utility APIs. It still uses the old way of reaching the SDK manager through the holder's accessor. It still refers to the old error-type enum when reporting a ContentException, and it still calls the old hex colour parsing method. Other screens are moving to the current forms of these APIs. This fragment needs the same update so the module compiles again. Its behaviour must not change: thumbnail selection, endpoint fallback, fonts, tab colours and error reporting should all work as they do now.

This fragment talks to three shared APIs. Every catch block reports failures with ReaderManager.reportError, wrapping the throwable in a ContentException built from ContentException.ErrorType.EXCEPTION and javaClass.simpleName. Section tab colours, tab text colours and the title-font override for the jump labels all turn hex strings into colour ints through ColorParser.parse. Thumbnail building, font loading and style preparation reach the SDK through SdkHolder.accessor and then call sdkManager() as a function. The function returns a nullable manager, and the code chains off it with safe calls.

The shared code has moved to new forms. The error-type enum the fragment needs is now ErrorType2. The colour helper is ColorParser.parseColor. The SDK manager is a nullable property read straight off SdkHolder. The other screens changing alongside this one use these forms: the loading screen, the SDK manager itself and the Brightcove player. So the fix here is to bring every use in this fragment in line. I am not adding a compatibility shim, because the other callers are already being moved to the new forms.

In buildThumbnail, applyStyleSettings and onPrepareContent there is a local named sdkAccessor. I could inline SdkHolder.sdkManager at each use. Instead I will keep the local and assign SdkHolder to it, then read sdkManager from it as a property. That keeps the long nested image and video branches almost untouched, which makes the change easy to check. loadFonts does not use a local, so there I read SdkHolder.sdkManager directly.

Null handling has to stay exactly as it is. The old code called sdkManager() fresh at every site and never cached the result. Reading the property at each site gives the same per-access behaviour. When there is no manager, useLowRes still falls back to false through the elvis operator. Each checkAsset call still yields null, so src is null and the endpoint fallback path runs. In onPrepareContent, a missing manager or missing page-browser settings still skips applyStyleSettings, so earlier styling remains. For colours, the title-font override still applies only when the hex string is non-empty. The section tab path still falls back to the defaults_tabs_noSection resource via Color.parseColor when the section has no colour. One thing needs a look: the two setTabTextColors arguments can be null, because they come from nullable font map lookups. I need to confirm parseColor accepts a nullable string the way parse did, or the call sites will need adjusting.

The ErrorType2 substitution is mechanical. It appears once in nearly every try block in the file: tab selection, tab background, thumbnail building, font loading, styling, content loading, section building, onPrepareContent, argument parsing and the tab hover background. I will change every occurrence so no leftover reference breaks the build. The class name and the throwable passed to ContentException stay the same. Any subclass that overrides these open methods and still uses the old names will need the same treatment. That is worth a search across the module.

For tests, compilation is the first gate. Beyond that, I want to pin down a few behaviours. A forced exception in a method such as loadFonts should produce a reported ContentException of type EXCEPTION, carrying the fragment's simple class name. With no SDK manager, buildThumbnail should run the endpoint fallback without throwing. A title font with a valid hex colour should tint the jump-to-start text. A section with a colour should set that colour as the tab strip background, and one without should use the default resource colour.